On the home tab, learning path cards do nothing when tapped, and their save buttons do nothing either. Tapping a path should open its details, and the save button should save or unsave it like a class card. Home events must also stay reliably consumed once handled.

HomeEventObserver reads the event through fragment.viewModel.singleEventViewModel.event and resets that holder to HomeViewModel.Event.None once it has handled it. The fragment is moving to a single viewModel.event LiveData: it observes that, and the new learning path listener posts NavigateToLearningPathDetails into it. If the observer kept resetting the old holder, the consumed event would remain set on the LiveData that is actually observed. So the reset has to target viewModel.event, the same source the fragment observes. The ConfirmUnsave sheet builds its list with replaceItems and iconRes. I'm aligning it with ListBottomSheetDialog's updateItems and icon, but I still need to check those names against the dialog.

The permission branch has an if without an else inside the when. The when is probably used as an expression, which would make that if an expression too, so I'm giving it an explicit else Unit rather than restructuring the branch. A Robolectric test should check three things: the home rows load from the server's sections, tapping a learning path sends the navigation event, and the event goes back to None after it is handled. Learning path saving is already wired in the fragment through toggleLearningPathSave.